Exhaustiveness failures in SettingsLockFragment, and in the other compat and UI classes that use the same pattern, throw a project-specific `ExhaustiveError(0)`. They should throw the standard Kotlin exception used for an unmatched `when` branch, so these failures look the same everywhere and are reported consistently.

In SettingsLockFragment the effect handling checks known `SettingsLockEffect` subtypes. If the effect is not `ShowDefaultErrorDialog`, the fallback branch throws `ExhaustiveError(0)`, imported from `app.common`. The same throw-on-unmatched-subtype pattern appears across many classes, including ListSizeCalculator, ResourceMapper, KeywordAddViewModel and AccountViewHolder. Some of those classes also import other Kotlin-runtime-style types, such as `BuildersKt`, `ListBuilder` and `Unit`, from `app.*` packages. They are moving to the real `kotlin.*` and `kotlinx.*` ones at the same time.

I will swap the import for `kotlin.NoWhenBranchMatchedException` and throw it with no arguments. Behaviour is otherwise unchanged: the `instanceof` check and the default-error dialog path stay the same. Any caller that catches `ExhaustiveError` by type would stop matching, so I still need to look for remaining references. I also need to check whether `app.common.ExhaustiveError` can be deleted once nothing uses it. A test should pin down that an unknown effect type raises NoWhenBranchMatchedException.